When an account search result contains a group whose element is malformed, the whole result collection stops being decoded. This happens when the group has no first child, the first child is not an element, or the avatar node has no text, and also when the ttl value is missing or not a number. Such malformed groups should be tolerated instead: no avatar, no TTL, but the group and all the others still come through.

Right now the group parser casts the element's first child straight to XmlNode and calls getRawName on it. If there are no children, or the first child is text, that throws. If the raw name is "avatar" but the node is empty, getChildAt(0) fails. The ttl is fed to Integer.valueOf with no guard, and the existing comment notes that parseGroup has no catch, so one bad group ends parsing of the entire collection in decode. I could wrap the whole parseGroup call in a catch at the decode level. That would still drop the entire group, though, and a missing avatar or ttl is not a reason to lose it.

So I'm guarding locally. avatarNode becomes null unless a first child exists and is an XmlNode. I compare with "avatar".equals so a null raw name is harmless, and I require the avatar node to have a child before reading the URL. For ttl I catch NumberFormatException and log it with TTLog.v, leaving TTL unset. That exception also covers a null ttlNode, since Integer.valueOf(null) throws it. Tests should feed groups with no children, a text first child, an empty avatar, and a missing or non-numeric ttl, and check that every group still parses with the other fields intact.